The UPC price parser decides which XML elements it is inside by upper-casing each element name with the device's default locale. On devices set to a locale with special casing rules, such as Turkish, "price" does not upper-case to "PRICE", so price amounts and types are silently missed. Element matching should behave the same regardless of the user's locale.

In UpcPriceParser, both startElement and endElement call localName.toUpperCase() with no argument and compare the result against "PRICE", "PRICEAMOUNT" and "PRICETYPE" to set or clear isPrice, isPriceAmount and isPriceType. The no-argument toUpperCase uses the default locale. In Turkish, a lowercase dotted i upper-cases to a dotted capital İ, not I. So "price" becomes "PRİCE", no branch matches, and the flags never change. Lint on Android also flags the no-argument call for this reason.

The smallest fix is to pass a fixed locale, Locale.US, to every call and add the java.util.Locale import. Both methods need the change, or a flag could be set in one and never cleared in the other. I could switch to equalsIgnoreCase, which doesn't depend on the locale, but pinning the locale keeps the current structure and case-insensitive intent with less churn. Mixed-case names such as "PriceAmount" should keep matching. A test should set the default locale to Turkish, feed elements named "price", "priceAmount" and "priceType", and check that the values are captured. It should then restore the default locale. Other parsers in the package probably use the same pattern and are worth a look.